If the user leaves the splash screen within its one-second delay, for example by pressing Back, the app still opens the home screen once the second passes. Leaving the splash during that wait should cancel the pending navigation, so the home screen only appears when the splash is still open.

Right now onCreate builds a throwaway Handler and calls postDelayed with a 1000 ms runnable. That runnable starts HomeActivity and calls finish. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still runs. It launches HomeActivity from a dead activity and keeps the activity alive until then. The comment in the code even says the runnable still fires if the user leaves.

I'll keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops anything pending on that Handler, so I don't need to hold a separate runnable reference. I'm keeping the no-arg Handler constructor, so the Handler is still bound to the current thread's looper, which should be the main thread here. The early-return path in onCreate for a screen brought to the front runs after the field is set up but posts nothing, so clearing in onDestroy does nothing there. The comment needs updating too. A test should destroy the activity before 1000 ms and check that HomeActivity is never started. It should also check that HomeActivity still starts when the splash stays open.